The click handler that routes by `kind` still refers to several members under old or misleading names. These are the fragment flag for weekly versus daily signing, the class-based signature capture block launched from the inspection button, and the observation screen's dropdown field. Those members are being renamed or reshaped elsewhere in the project, so this handler has to follow or the build fails. Behaviour must not change: the same missing-answer warning appears, the signature flow starts within the fragment's lifecycle, and the correct dropdown opens on the observation screen.

Right now `ClickActionHandler` switches on `kind`. Case 2 reads `f.isWeekly` on the signature fragment to decide whether to check `weekAnswers` or `dayAnswers`. If any answer is null or blank where its question is non-blank, it shows the warning dialog. Otherwise it opens the signature dialog. Case 4 launches `SignatureCaptureCoroutine(f, null)` as the block of `f.lifecycleScope.launch`. Case 5 calls `showDropDown()` on `binding.locationInput` of `ObservationActivity`. None of these names describes its member well any more. The same cleanup is happening in sibling click routers: photo `path` becomes `photoUri`, the holder's dialog field moves to `dialogHandler.dialog`, `cameraLauncher` becomes `permissionLauncher`, and the binding's `tagContainer` becomes `container`. This handler has to match.

For case 2, the flag becomes `isSignatureByWeek`. The condition is otherwise untouched: the same `any` predicates, the same message and button resources, and the same button colouring on positive (-1) and negative (-2). I'm only changing the property access. I'm not reorganising the duplicated predicate, because that would mix a behaviour-neutral rename with a refactor.

For case 4, the capture logic is now a suspend function `captureSignature` in `app.inspections.ui`. I'll call it inside a plain `launch { captureSignature(f) }` instead of passing a continuation-style object as the block. I could keep a wrapper class to stay close to the old shape, but a suspend function is the idiomatic form. It also drops the explicit `null` second argument, which was probably a continuation placeholder. I still need to check that `captureSignature` accepts the listener type that `ButtonViewHolder.listener` returns. Cancellation should still follow `lifecycleScope`, as the existing comment says.

Case 5 now targets `binding.jobInput`. I need to confirm in the layout binding whether this view is the one formerly exposed as `locationInput`, or whether the click was wired to the wrong view. Either way, the button in question should open the job dropdown. Cases 1, 3, 6 and the default photo-picker branch stay as they are. The import of `SignatureCaptureCoroutine` gives way to `captureSignature`.

Everything else that touches these members also has to move: callers of the renamed flag, any remaining references to the old signature class, and other users of the observation binding field. A compile across the module is the first check. Beyond that, tests should pin down a few things. Case 2 warns when a non-blank question has a blank answer in the weekly set when weekly is selected, and in the daily set otherwise. It opens the signature dialog when every answer is filled or its question is blank. Case 4 starts signature capture and stops when the fragment's lifecycle is destroyed. Case 5 opens the dropdown on the job field and not any other input.